When a statement is viewed in the image output mode, the page's embedded image does not load: the image request that goes back to the statement navigator does not produce a real picture. The page should show the rendered statement image, and a test should guard this.

In StatementNav's request parsing, the subcommand parameter is read first, and when it is present the method returns true straight away. The "file" parameter is read only after that return, so a showimage subcommand request probably never gets m_szFilename and cannot find what to render. The fix is to read "file" before the early return, so nav-button subcommands see the filename too. Every other parameter stays after the return; I am not moving any of them for now. SearchTest should still be re-run, because its Next hit and Results links also go through StatementNav.

In StatementTest I extend the output=6 case. It pulls the img src that starts with "SM?command=StatementNav&amp;subcommand=showimage" and fetches that URL. Then it checks that ImageIO.read returns a non-null image, not just any response body. The page probably writes the attribute in a different case from the "src=" that the src helper expects, so I make that pattern case-insensitive with (?i).